The item bindings for the "my make" and "my voice" lists use field names that do not match what the views show. In the make list, the field called title holds the duration, subtitle holds the file name and detail holds the voice type. In the voice list, duration holds the voice type. This makes the adapters easy to misread and easy to break. The fields should be named after what each view displays.

Today ItemMyMakeBinding exposes four TextView fields: icon, title, subtitle and detail. The constructor also takes three more views (fav, edit, moreIcon) that are not stored. In MyMakeAdapter, subtitle gets item.fileName, detail gets item.voiceType, title gets the formatted duration, and icon is marked selected for the current position, so it acts as a play toggle. I rename the fields to btnPlay, tvDuration, tvName and tvType so each name says what the view shows. I also rename the unused parameters to ivDelete, ivRename and ivShare to match their roles. The same problem is in ItemMyVoiceBinding, where duration actually shows the voice type, so that field becomes tvType and MyVoiceAdapter is updated to match.

I only rename, and I keep the parameter order the same. The Impl classes pass views by slot position, so the right view still reaches the right field. The slot comment in ItemMyVoiceBindingImpl needs the new name. The layout ids probably need to match these names, which I still need to check. All callers of the old field names must be updated or they will not compile. A test should check that each row shows the file name in tvName, the voice type in tvType and the formatted duration in tvDuration, and that btnPlay's selected state follows the current position.